The archive merge code in this class is hard to follow because its variable names contradict each other. In the retrieve-and-merge path, aCache is an int index array, but inside determineArchiveDataToMerge and checkForFuzzyDateMatch the same name is the ManageCacheArray. cCache flips the other way. A reader tracing the call cannot tell which argument holds entries and which holds sort positions. I want every index array and every cache to keep one meaning through the sort, the debug dump and the merge walk, with the doc comments to match, and no change in behaviour.

Right now the cached-merge branch builds three int arrays, anewCache, aCache and aAddCache. Each one starts as the identity 0..n-1. SortIndexByPlaceUserNameChatDate reorders it and leaves the entries where they are, and proveSortDone2 uses it to dump the sorted order. The caller then passes (addCache, anewCache, currentCache, aCache, cCache) to determineArchiveDataToMerge. The callee names its parameters (addCache, newCache, currentCache, cCache, aCache). The caller's int[] aCache therefore arrives as int[] cCache, and the caller's ManageCacheArray cCache arrives as aCache. checkForFuzzyDateMatch inherits the same swap. The code is correct, because positions line up with types. The names, though, mean opposite things on either side of one call.

The cause is that "Cache" is used both for entry containers and for index arrays, and the a/c prefixes were assigned differently in each method. Lines like aCache.GetAt(cCache[jj]) read as if the index comes from the cache, which is backwards from the caller's view. Anyone changing the forward walk, which depends on both index arrays being sorted the same way, can easily pass the wrong one.

My plan is to name every index array for what it indexes, ending in Index, and leave ManageCacheArray variables named ...Cache. In the caller that gives newIndex for currentCache, cIndex for cCache and addIndex for addCache. In determineArchiveDataToMerge the parameters become newIndex, currentCache, cIndex and cCache, so the names match across the call. checkForFuzzyDateMatch takes cIndex and cCache in the same order. proveSortDone2's int[] parameter becomes sortIndex, since it dumps whatever cache it is given. I could instead rename only the callee parameters to match the caller's aCache/cCache. That would keep aCache as an index, though, and "Cache" on an int array is the root confusion. Swapping argument order is another option, but it changes signatures for no benefit. Plain renames touch the fewest concepts.

The main risk is an incomplete rename that happens to compile because the types still fit. All three arrays in the cached-merge branch are int[], and all three caches are ManageCacheArray. Mixing up newIndex and cIndex, or currentCache and cCache, would type-check but change which cache entries get compared and merged. So I will check each use against what it indexed before: ncLimit uses the incoming index length, cc uses the existing index length, and the fuzzy-match loop bound uses cIndex.length. The argument order in the checkForFuzzyDateMatch call stays index first, then cache. The javadoc for determineArchiveDataToMerge and proveSortDone2 mentions the old names, so I will update it in the same change. The comments about the single forward walk and the log-only sort of addIndex stay as they are.

These methods are public, so callers outside this class could pass arguments by position. Java parameter names do not affect callers, so no other code needs changing, but a quick search for other uses of these methods is still worth doing.

Since behaviour must not change, a test should fix the merge result. Given an incoming cache and an existing cache with a known overlap, including an entry that only matches within the 20000 fuzzy window, addCache should end up with exactly the missing entries before and after the change. A second check could confirm that proveSortDone2 walks entries in sortIndex order and reports a null entry when it meets one.